The suggested-users screen sends the wrong credential to the server. Its requests put the user's ID in the "authtoken" header, and the Facebook friends link does the same. The "invite friends" share text builds the profile link from the user's display name, not the username, so the link is often wrong. Follow state and per-user counts from the server are also stored in the user's age and nickname, which is confusing and easy to break. Requests should carry the real auth token, the share link should use the username, and follow status and count should be stored as what they are.

Right now every getHeaders() override in SuggestedUsersListActivity puts getUser().getUserId() under "authtoken", next to getAuthApi() under "authapi". The server expects a token there, not an ID, so these requests only work if the two happen to match. The same wrong value goes into the Facebook friends URL, both in the click handler for users already connected and in the success path right after connecting. The fix is to send the stored auth token wherever the header or that URL asks for it. I'm not adding a new header or changing how the headers are built.

The Facebook friends URL deserves a separate check. Its literal contains no "_ID_" placeholder, so the replace call does nothing no matter what value it gets. I'll still pass the token so this code agrees with the headers. Whether that endpoint expects an ID in the path needs a look on its own, because changing the value here alone won't change any request. The sibling FacebookFriendsFragment also has its placeholder value corrected, from a level to the user ID, so the two screens probably need to be made consistent.

The share intent appends getName() to the profile link. The comment above it already says the link is built from the stored user's username, so the code is wrong and the comment is right. Switching to getUsername() fixes the link for anyone whose display name differs from their handle. The comment's requirement still holds: getUser() must return a stored user before this button is used, so the null case is unchanged.

The parsing loop is the bigger design problem. Each suggested user is built from username, user_id and photo. Then is_following goes into setAge and count goes into setNickname, and a comment warns that every reader must use the same mapping. That coupling is fragile. Any adapter that shows a real age or nickname would show follow flags instead. I'd rather give User proper follow-status and count fields than keep the overload and document it better. That means the User class changes, and so does every reader that calls getAge or getNickname on these list users, probably the followers adapter and the follow/unfollow handlers. The same mapping appears in SuggestedUsersFragment and in both parse sites of UsersListActivity, so all of them move together, or the adapters would read empty fields for some screens. I also need to rewrite the comment in this loop so it no longer mentions the age and nickname mapping.

Some things stay as they are. Integer.parseInt on user_id and is_following still throws on a missing or non-numeric string, and the surrounding comments in the sibling files note that one bad entry aborts the page. That behaviour isn't what this work is about. The auth token itself has to be saved by the login and Facebook-connect flows. If a user logged in before the token was persisted, getAuthToken() could come back empty, so I should check that the helper fills it and what happens on upgrade.

A test should confirm that the header map from each request carries the stored token under "authtoken" and not the user ID. It should check that the share text ends with the username. It should also confirm that parsing a response with is_following "1" and a count gives a User whose follow status and count read back correctly, while age and nickname stay untouched.